The main activity has many Android framework values written as bare numbers. SDK checks compare against 26, 29, 19 and 28. Flag arguments are passed as 0 and 2 to Base64 encoding, the soft-input toggle and the WebView force-dark setting. Anyone reading the code has to look up what each number means, and a wrong number is easy to miss in review. The numbers should be replaced by the framework's named constants so each check and flag says what it means. The app must behave exactly as it does now.

Today `initialize()` checks `Build.VERSION.SDK_INT >= 26` in three places before calling `getImei()` or `getMeid()`. The WebView setup checks `>= 29` before calling `setForceDark(0)`. The JavaScript runner checks `>= 19` to choose between `evaluateJavascript` and `loadUrl`. The page-finished handler compares the version for equality with 28 before calling `setAndroidVersion` and `loadSettings`. Separately, the avatar path calls `Base64.encodeToString(pictureArray, 0)`, and the keyboard setup calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 2)`. None of these is a bug. They are just hard to read: 26 means Oreo, 29 means Q, 19 means KitKat and 28 means Pie, and the flag values all have names in the SDK.

The fix is to swap each literal for the constant that has the same value. That gives `Build.VERSION_CODES.O`, `Q`, `KITKAT` and `P`, plus `Base64.DEFAULT`, `InputMethodManager.HIDE_NOT_ALWAYS` and `WebSettings.FORCE_DARK_OFF`. Each of these is a compile-time constant equal to the number it replaces, so the compiled comparisons and calls do not change. I considered wrapping the version checks in small helpers such as an "is at least Oreo" method. That adds indirection for one-line checks, and lint already understands `SDK_INT >= VERSION_CODES.X` when it works out API-level guards. Keeping the plain comparison form keeps that lint analysis working.

I need to be exact about the comparisons. The `>=` checks stay `>=`. The Pie check is an equality test and must stay `==`, because it singles out API 28 rather than 28 and above. Changing it to `>=` would alter behaviour, which is not what this task is about. The second argument of `toggleSoftInput` has to map to `HIDE_NOT_ALWAYS`, not `HIDE_IMPLICIT_ONLY`, which is 1. For `setForceDark`, 0 is `FORCE_DARK_OFF`, and the call stays inside the Q guard because that constant and method exist only from API 29. `Base64.DEFAULT` is 0, so the encoded avatar string keeps its line breaks and padding exactly as before.

`WebSettings` needs to be imported if the file does not already import it. That still needs a look. `Base64`, `InputMethodManager` and `Build` are already referenced, so those imports exist. I will leave other literal-looking code alone. That includes the synthetic `deviceId` built from `Build` field lengths modulo 10 and the JPEG quality of 95, because those are not framework flags with named equivalents. I should also check that the project's compile SDK is at least 29 so `FORCE_DARK_OFF` and `VERSION_CODES.Q` resolve. That is probably true already, since `setForceDark` is already called.

Because the change only renames values, the main test is that the project compiles and lint reports no new API-level warnings. A unit test could check that each constant equals the literal it replaces, so the equivalence is recorded. The behaviour worth pinning down on a device or emulator is threefold. First, the avatar Base64 output is unchanged for a fixed bitmap. Second, the API 28 branch still runs only on API 28. Third, on API 29 and above force-dark stays off in the WebView.